After the 007 channel has been set up through initApp and initSDK, the plugin should get pause and resume events only from the activity passed to initSDK. No test covers this today, so it is unclear whether a pause or resume in some other activity of the app also reaches the plugin as onPause007/onResume007. Stray lifecycle events like that could make the plugin pause or resume at the wrong time. The wanted outcome is a test that pins down this behaviour for the channel, so it cannot regress unnoticed.

The Channel7001Test class drives the 007 channel through AppDriver, taps and settles. Nothing in it checks how lifecycle events travel from activities to the plugin after SDK007Manager.initApp and initSDK. The plugin's log, read through log("sdk007_plugin"), records the events it receives, so I can assert on exactly what it saw. I am not changing any production code here. I only want to pin down the behaviour, and if the assertion fails, that shows the forwarding in SDK007Manager needs a look.

I'll build two plain Activities with Robolectric.buildActivity(...).setup(). The first one is passed to initSDK and the second is just another activity in the app. Before starting, I reset shared state: SDKCore.hasComplete goes to false and the observers on SDKCore.getEventObservable() are deleted, so leftovers from earlier tests can't answer or forward anything. Init probably finishes asynchronously, maybe via StandInServer on another thread. So I poll with a wall-clock bound of 10 seconds, sleeping 10 ms between tries and idling the main looper by 100 ms each pass, until the OnInitListener records "ok" or an error message. Then I assert the list is exactly "[ok]". A failed init shows up with its message instead of a vague timeout.

For the main check I pause and resume the other activity first, then the SDK activity. After idling the main looper for a second, the plugin log must be exactly "[event onPause007, event onResume007]". That one string pins down several things. The other activity's cycle adds nothing. The SDK activity's pause and resume each arrive once. They arrive in the right order. The setup lifecycle of either activity (create, start, resume) does not leak into the log either, which is worth knowing because setup also runs a resume. I need new imports for Activity, Looper, Robolectric, RuntimeEnvironment, ActivityController, OnInitListener and Duration.